The members injector that fills MenuFragment's environment preference refers to its types through short, unclear names for both the injector interface and the preference. That makes it hard to read and hard to match against the rest of the app, which works with rx-preferences' Preference and Dagger's MembersInjector. It should name those library types directly, with injection behaving exactly as it does today.

Today MenuFragment_MembersInjector implements z7.a_2<MenuFragment> and carries an f9.a_2 provider of h2.f_2<Environment>. The static injectEnvironmentPrefs assigns that f_2 straight onto instance.environmentPrefs with no checks, and a null argument stays null. Nothing is wrong in what it does. The problem is the names: h2.f_2 and z7.a_2 say nothing about what they are. Neighbouring code is already being moved to the real types. OverflowFragment's injector, the SRP filter and monthly payment view models, and the AppModule environment factories now use Preference, RxSharedPreferences and MembersInjector. So this injector should import com.f2prateek.rx.preferences2.Preference and dagger.MembersInjector and use them in the implements clause, the field, the constructor, create and injectEnvironmentPrefs.

I leave the f9.a_2 provider wrapper alone. The sibling injector keeps it too, and renaming it is a separate step. The assignment and its null handling stay the same. Because the field is assigned directly, MenuFragment.environmentPrefs has to be declared as Preference<Environment> as well. That probably comes with the wider rename, but it still needs a look. A test should build the injector through create, inject a given Preference and confirm the same instance lands on the fragment. It should also confirm that null is stored as null.